The two tests in BaseActivityTest each begin with the same four lines. Those lines start the stub server and reset the app's static session state to a cold start. The repetition makes the tests harder to read, and it is easy to forget when another test is added. A new test that skips the reset could inherit state left behind by an earlier test. Each test should start from the same cold-start state without having to spell it out.

Right now, closeAndOpenOnlyWhenTheAppLeavesAndReturns and oneBackKeyPopsOneOfTwoStackedScreensAndHomeThenClosesTheApp both open with the same four steps. They call StubServer.start(), set LFIApp.sessionFlags to 0, set LFIApp.startupDone to false and set LFIApp.configLoaded to true. Only then do they build a MenuActivity. These are static fields, so whatever one test leaves behind carries into the next unless it is reset. The first test even asserts that configLoaded has gone false after setup, so it clearly changes them. I'll move the four steps into a JUnit @Before method called coldStart and add a short comment saying what state it stands for. I prefer this to a private helper that each test calls, because a helper still depends on every new test remembering to call it. @Before runs for every test in the class, so that can't be forgotten.

The order within each test stays the same: the reset runs before the activity is built, because @Before runs before each test body. One thing to check is whether StubServer.start() can be called again when a server is already running. The old code already called it once per test, so running it before every test should behave the same. The Before import is needed. Both existing tests, unchanged otherwise, should still pass and so confirm that the shared setup matches what they did on their own.